The Robolectric tests for the rates and booking screens each carry their own private copies of the same helpers: one that opens a dropdown and picks an entry by its text, and one that collects the texts of several views. The copies have drifted in signature and return value. Other tests need these helpers too, so they should be shared instead of copied again.

Today RatesTest has a private `pick(View, String)` that clicks the opener, idles the main looper, finds `R.id.listView` in the latest `ShadowDialog`, clicks the matching item and returns nothing. BookingTest has `pickRoute(ActivityBooking, String)`, which does the same but is tied to `R.id.podpol` and returns the adapter count. Both also define `texts(View, int...)`, one building an ArrayList and the other an array. I will move both helpers into the shared test base class, `AppTestSupport`, as protected statics beside the existing `text`. `pick` will take any opener view, so it is not tied to one field, and it will return the count. Then BookingTest's assertions like expecting 12 or 5 routes still work, and RatesTest can ignore the value.

The base class needs imports for `ListView` and `ArrayList`. `ShadowDialog`, `shadowOf`, `Looper` and `R` have to resolve there too, which I should check. Then I delete the private copies and remove the imports that are no longer used in both test classes, and replace each `pickRoute(booking, x)` with `pick(booking.findViewById(R.id.podpol), x)`. An item that is not in the list still throws an AssertionError naming it. The existing assertions act as the test: the same counts and texts must still pass.